The dispatch code no longer compiles against the current font and serialization APIs. A font's loading strategy is now a wrapped value, not a raw integer, so comparing it to 0, 1 and 2 fails. The array of sealed-subclass serializers is also cast to the wrong serializer type. Both spots should build again, and font resolution and sealed-class descriptor building should behave as they did before.

In the font-resolution branch I take `font.loadingStrategy` and compare it to 0, 1 and 2. The comment says 0 must load or resolution throws, 1 may fail and is skipped, 2 loads asynchronously, and any other value throws. That property is now probably a value-class wrapper instead of an Int, so the comparisons no longer typecheck. I'll read `.value` and keep the integer comparisons. That is less churn than rewriting the branch against named strategy constants, and it keeps the "any other value throws" fallthrough exactly as it is.

In the sealed descriptor path, `second` is cast to `Array<Serializer<*>>`. The element type passed to `Utils.buildSerialDescriptor` is probably `KSerializer`, so I'll cast to `Array<kotlinx.serialization.KSerializer<*>>`. I'll use the fully qualified name because `Serializer` may already be bound to something else in this file. Any other call sites of `loadingStrategy` still need a look. Tests should cover each strategy path and check that a sealed class descriptor still has its "type" and "value" elements.